The upgrade presenter no longer builds against the reworked billing layer. The view contract, the Play billing dispatcher, the product and purchase models, the ad-id and config helpers, and the inventory callback have all been renamed or moved into new packages. This leaves the purchase and restore screen broken.

The presenter should work against the new API without any change in behaviour. It should still load the configured product list with Play prices, start subscription and one-time purchases, restore purchases with the same minimum delay, and show the right network, loading and upgraded states.

Today the presenter imports types that have moved or been renamed. It uses ProductItem, ProductSummary and PurchaseRequest from the old model package, and InventoryResult, BillingFailedRunnable and QueryPriceRunnable. It calls view methods such as showNoNetwork, refreshUi, skipLoading and hideLoading. It also relies on dispatcher members such as publicKey, iabHelper, state, pendingSkus, queryInventory, purchaseSubs, purchaseInApp and dispose. The surrounding code now speaks in terms of Product, ProductGroup and ProductPurchase from the billing package, LicenseUpgradeView from app.license.view, and a MessageDispatcher with gaid, profileId, clientState, skus, skuQueryCallback, querySkuDetails, paySubs, payInapp, startSetup and endConnection. BillingErrorCallback already implements the new SkuQueryCallback and calls view.showProducts with a ProductGroup, so the presenter must produce exactly those types.

Most of the work is a faithful rename, and I want to keep every branch intact. In startPurchase I still pick the subscription or in-app path from the product type, now read from productType and productId. I still short-circuit when the stored license is already Pro, now calling showUpgradedState. I still defer the pay call to a background fetch when gaid or profileId is missing, using SubsPayFetchListener or InappPayFetchListener in place of the old request classes. The product-loading path keeps the same state switch. For states 1 and 2 it parks the items and callback on skus and skuQueryCallback. For state 4 it queries. For states 3 and 5 it logs with getStateName and posts a failure through LayoutRunnable on mainHandler. The product map stays a LinkedHashMap keyed by sku, so the configured order reaches BillingErrorCallback unchanged.

The inventory callback changes shape: the handler interface now has onSnapshot and onEvent and receives a PurchaseSnapshot. Rather than keep a large anonymous class, I'll pull it into a named static nested handler that holds the presenter, the restore flag and the start time explicitly. That makes the captured state obvious, and it gives InventoryCheckRunnable and CallbackTask a concrete type to receive as `this`. I still need to confirm those constructors accept the new handler type. Because the handler is static, handleIabProInAppPurchaseInfo and handleIabProSubPurchaseInfo have to be reachable without an enclosing instance. They already take the presenter as an argument, so they are probably static, but I should check.

For the remote product lists, the old code built a ConfigKey from the application object pulled out of the context holder. The new PrefsManager takes a namespace and key directly, so I'll read "PlayIabPromotionProductItems", "PlayIabProductItems" and "PlayIabOneSaleProductItems" under "app". That removes the need for the application instance. I still need to look at whether "app" is really the namespace the config writer uses, or every read will quietly fall back to the embedded defaults.

Edge cases I want to keep working. A restore must still wait until at least 2000 ms have passed since the start, measured with elapsedRealtime, before it posts results or failure. On a silent check, a null snapshot just logs, and in-app purchases take priority over subscriptions. The recommended index still matches sku case-insensitively, and a JSONException still yields a null group. The view-state calls need a careful look: the isUiLoading branch now maps to showUpgradedState and the other branch to showLoading. I must check against the view implementation that this matches what skipLoading and hideLoading used to do.

Tests should pin down several things. Restore waits out the 2000 ms floor on both success and failure. The silent path hands the first in-app purchase over before any subscription. Each dispatcher client state takes its expected branch. The map handed to BillingErrorCallback preserves the configured order. A missing network calls showNetworkError and nothing more.